The item home article binding class inflates its layout and looks up its four required views by raw integer resource values. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout or view is meant. Please have the binding refer to its layout and its child views by their named resources, so it stays correct and readable.

Right now ItemHomeArticleBinding.inflate passes a bare integer to inflater.inflate. The bind path sets id to four more bare integers before each ViewBindings.findChildViewById call: the cover ImageView, then the create-time, sub-title and title TextViews. Those values only work as long as the generated resource table assigns exactly those numbers. Any added or renamed resource can shift them, and then the binding inflates the wrong layout or reports a missing view for no visible reason. Mapping the numbers to names is also guesswork for a reader. The fix is to import cn.quatevo.yunnian.R and use R.layout.item_home_article, R.id.img_cover, R.id.tv_create_time, R.id.tv_sub_title and R.id.tv_title in their places.

I'm keeping the labelled missingId block and the lookup order exactly as they are, so that when several views are absent the first-missing one is still the one reported. The tv_title id is shared with other item and dialog bindings that need the same treatment. That is fine, because the lookup only searches under rootView. A test should inflate the layout and check that all four fields bind non-null. A second test should check that removing, say, the sub-title view makes bind fail naming tv_sub_title.